Some code in the receipt (Comprobante) class and the client-task screen is needlessly awkward. There is an odd string-append idiom, unused locals and throwaway temporaries. Tidy these up so the code is consistent and easier to read, without changing what users see or what gets sent.

In the validation routine of Comprobante, every missing-field message is built with msg = msg.concat(...), except the sucursal check. That one uses msg += "".concat(...), which concatenates onto an empty string and then appends the result. The outcome is the same text appended in the same order, so I'll switch it to the sibling form for consistency. The one edge case is a null msg: += would yield a "null"-prefixed string, while concat would throw. The other checks already call msg.concat, so msg is probably initialised to a string before this point. I still want to confirm that.

In the JSON builder, the data temporary only holds json.toString() before returning it, so I'll return it directly. In TareaCliente I'll drop the unused precios array and chain Toast.makeText(...).show(). Tests should confirm that the validation message text and the generated JSON are unchanged.